The module-level settings test that checked the fingerprint switch reads as on once the server accepts the PIN mostly repeats the app's own fingerprint log-in test, and it is being dropped with other overlapping tests. The app-level test confirms the "Fingerprint log-in is on" toast and the log-in at the next start, but never checks the switch itself. The switch should still be shown on after enabling, so that regression stays covered in one place.

In SecurityTest, fingerprintLogInTurnedOnLogsInAtTheNextStart opens SecurityActivity, finds securityFingerprintSwitch and clicks it in one chained expression, so the switch is never kept. The test then confirms the "Turn on fingerprint log-in?" dialog, enters 4321 on VerifypinActivity, and waits until the latest toast reads "Fingerprint log-in is on". After that it restarts through TestSdk.setUp() and checks the next start. Nothing checks what the switch shows after the server takes the PIN. The settings-list test that did check this, with assertTrue on isChecked, repeats the same flow, so I am removing it and moving its one distinct check here instead of keeping two tests of the same flow.

I'll keep the SwitchCompat from the lookup in a local, click it, and after the toast wait assert that it is checked, importing assertTrue. The assertion belongs after idleUntil, because the switch should turn on only once the PIN round trip finishes. Checking before then could pass on the click's optimistic toggle, or fail because of timing. It also has to come before TestSdk.setUp(), since the restart leaves the old activity's view stale. The rest of the test, including the check that the next start logs in, stays as it is.